The view binding classes under app.ui.binding look up child views through an unclear helper, q4.a_2.a, and refer to ids through R.ViewIds. They should use the standard view-binding lookup and the usual R.id ids, so that this code reads like normal view binding and is easy to maintain.

Right now AddPaymentMethodBinding.bind assigns each id from R.ViewIds, such as add_payment_method and icon. It passes that id to q4.a_2.a, casts the result and breaks out of the missingId block on null, so the error reports the id that was missing. The helper's name says nothing about what it does. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That is the lookup view binding normally uses, and it returns null for a missing child, so the null checks and the break still fit. I'm keeping the structure the same: lookup order, casts and the labelled block. That way the first missing id is still the one reported, and a view of the wrong class still fails the cast.

The same replacement applies to every binding class in the package, including ListItemMfkMyLocationBinding, FragmentMfkRalreNexBinding and FragmentScheduleSearchBinding. Each one needs the ViewBindings import. I still need to check that every R.ViewIds name has a matching R.id entry, and whether anything else still calls q4.a_2.a. A test should bind a layout with one view removed and check that the error names that view's id. It should also check that binding a complete layout fills in every field.